Users upgrading from an older app version whose cache database is at version 6 or earlier cannot use the cache after updating. The upgrade fails, so songs can no longer be stored or listed. The upgrade path from these old cache versions needs to succeed so the existing cache works on the new version.

The upgrade routine in CacheDatabaseSchema appends statements step by step based on oldVersion. Per the comment I'm adding, when oldVersion is below 7, the version 7 step creates the MetadataAlbumV3, MetadataArtistV3, MetadataTrackV3 and MetadataPlaylistV3 tables already carrying the normalized columns. The version 9 step then unconditionally runs ALTER TABLE ... ADD COLUMN TITLE_NORMALIZED / NAME_NORMALIZED on those same tables. SQLite rejects adding a column that already exists, so an upgrade from version 6 or earlier probably fails at that point. The version 9 step also recreates the views, which select the normalized columns, so the columns have to be there before the views.

I'll guard only the four ALTER statements with oldVersion >= 7, so they run only for databases whose V3 tables predate the new columns. I leave the view recreation unconditional. Another option is to drop the columns from the version 7 CREATE statements, but that changes the create path and fresh installs, so the guard is simpler. A test should open the cache file, set its version to 6, then insert and select a track through CacheDatabaseAdapter and expect no exception and the track returned.